Each load in the bookmark sheet, and in several other fragments, builds a brand-new Volley request queue. That wastes threads and caches. The in-flight load is also cancelled as soon as the sheet stops being visible, so returning to it can leave it without data. All network calls should share one app-wide queue, and requests should be cancelled only when the fragment is really gone.

Right now Fragment_Bookmark calls Volley.newRequestQueue(requireContext()) every time it loads. Each call starts its own dispatcher threads and disk cache, which are never shut down. Fragment_Feedback, Fragment_home, Fragment_follow, Fragment_Seasen and Fragment_book_write_public all do the same. The plain fix is one shared queue behind a lazily created accessor in app.obbefen.roman.lib.App. Every fragment can then call App.requestQueue(context) in place of the Volley helper, and the Volley import goes where nothing else uses it. The accessor should probably hold the application context, not the fragment's, so that the queue does not keep an activity alive.

The cancel in onStop ends a load that would still be useful after a brief background trip, and nothing reissues it on resume. So I am moving the cancel to onDestroy in each of these fragments and rewording the comments to say "gone" or onDestroy. Until onDestroy runs, a late response can still reach the fragment after its view is destroyed. Each response handler needs a look to confirm it checks for a view or a context before touching them. A test should check that two loads get the same queue instance. It should also check that a request survives onStop and is cancelled at onDestroy.